The web view activity is hard to read and maintain because of poor local naming. A user id local is written in capitals as if it were a type. The cleaned page URL is called "replace". A comment-page fragment local carries a field-style "m" prefix. An error listener is named "errorListener2", which says nothing about which request it belongs to. The SDK check uses the bare number 21. The goal is clearer, conventional names and a named API level, with no change in behaviour. The sibling launch web view activity should get the same treatment for its "str" locals.

This activity builds a fragment from a URL. In the collect branch it parses query parameters into mHashMap, pulls out courseId and courseType, and calls HttpRequest.isCollection with the active account's user id. That id lives in a local named UserId, and onClickCollect repeats the same capitalised local before calling HttpRequest.courtCollection. In Java a capitalised identifier reads as a class, so a reader pauses at both call sites. I'll rename both to userId. They are method-local, so nothing outside is affected.

The URL path strips backslashes, so "a\/b" becomes "a/b". It stores the result in a local called replace, logs it under the "Volley" tag and passes it to H5WebViewFragment.newInstance. The name describes the operation, not the value. I'll call it pageUrl. The log tag and the backslash stripping stay exactly as they are.

The comment-URL branch creates a local named mFragment. The "m" prefix is this codebase's field convention, so the name suggests shadowing where none exists. commentFragment says what it holds. More important is errorListener2. It is a field holding the Response.ErrorListener that is passed only to the search-result-page request, next to serResultPageListener. Because the plain errorListener field is used for the collection calls, the "2" suggests a second copy rather than a listener for a specific request. I'll rename it serResultPageErrorListener to pair with its success listener. Since it is a field, I need to search the project for other references. Any subclass or inner class that reads errorListener2 would otherwise break at compile time. I expect the only use is the search-result-page call here, but I'll confirm that. I'm choosing a full name over something shorter like searchErrorListener to keep the existing "serResultPage" prefix, even though that prefix is odd. Renaming the success listener too would widen the change for no gain.

In onActivityResult the file-chooser branch checks Build.VERSION.SDK_INT >= 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The comment above it already explains the multi-URI versus single-URI split.

The launch web view activity has the same smell: a local named str holds uri.getQueryParameter("type") in the URL handling, in addClubActivityPinglun and in addClubActivityShare. Renaming it to type keeps both activities consistent. I'll check that no enclosing scope already declares a type variable that the new name would shadow or clash with. None of this should change behaviour, so existing tests are the guard: the project must compile and the collect and search flows must still behave the same. If I add anything, it would be a check that the search-result request still reports failures through its error listener, and that a URL containing backslashes still reaches the H5 fragment with them removed.